Pager fragments receive only the load-data callback when their visibility changes. Subpages that need to react to being shown or hidden, or to the end of a data load, have no shared base hook. Each ends up wiring its own logic. The base pager fragment should offer overridable callbacks for these moments.

Right now onPageVisibleChanged(isVisible, init) only forwards to onLoadData(init, isVisible). A subpage that wants to track visibility, decide whether to load first-screen data, or restore its list refresh mode on display has to override onLoadData or onPageVisibleChanged and mix unrelated work together. I want separate no-op hooks in BasePagerFragment: a state-change hook, a user-visibility hook and a page-shown hook. All three are fired from onPageVisibleChanged. I also want a load-finished hook that subpages can override. Empty defaults mean existing subclasses keep working without changes.

The ordering inside onPageVisibleChanged matters. The state hook runs before onLoadData, and the visibility and page-shown hooks run after it, so overrides see consistent state. Every new hook gets init as its first argument and isVisible as its second. For onPageShown that means isModeBoth actually receives the visibility flag, and overriders should know this. Nothing in onPageVisibleChanged calls onLoadStateChanged. Whichever code finishes loading has to call it, and that still needs a look. A test should check the call order and the arguments each hook receives.